IntroActivity finds its views and builds its fragment list through helpers with unclear names: a static `q` on `com.bumptech.glide.d_2` and an `A` on `o3_2` in a `gms.internal.measurement` package. Nobody can tell what they do without opening them, and the activity depends on internal packages that have nothing to do with it. The calls should use clearly named standard library equivalents, with no change in behaviour.

Today onCreate looks up `txt_Skip` and then `viewPager` on the inflated root through `d_2.q`. Before each lookup it sets `missingId` to that id, so the exception after the checks names the first view that was not found. Only when both views exist does it build the binding and call setContentView. It then builds the three intro fragments (IntroWelcomeFragment, IntroFeaturesFragment, IntroGetStartedFragment) into a List via `o3_2.A`. The problem is readability and coupling, not behaviour. `q` is used as a child-view-by-id lookup that returns null on a miss, which is what `ViewBindings.findChildViewById` does. `A` on an array is used the way `CollectionsKt.listOf` is. I'm swapping the calls in place rather than reworking the nested null checks into something else, because the checks carry the missing-id reporting and the casts that later code relies on.

Edge cases that must hold: a layout without `txt_Skip` still reports `txt_Skip`. One with `txt_Skip` but no `viewPager` reports `viewPager`. The fragment list keeps its three entries in the same order for the pager adapter. I also need to check that `listOf` on this array gives a list the adapter accepts, as `A` did. Other screens (HomeFragment, SplashActivity, the adapters) get the same renaming, and imports change to match. A test should inflate layouts missing each view in turn and assert the named id in the exception. It should also assert the pager ends up with exactly three fragments in order.